When the route list is in check (selection) mode, rows that have no running download still show the download icon. In check mode the icon should stay hidden, so those rows don't offer a download action and the selection view stays uncluttered.

In DefaultRouteItemView, when a row binds, it looks up a DownloadRouteRx for locusDto.getId() in MyApplication's download map. If a task exists, the row attaches downloadRxListener and follows that task. If no task exists, it hides pbDownloading and always makes ivDownload VISIBLE. The else branch never looks at canCheck, so in check mode the download icon comes back on every idle row. That is the bug. Tapping pbDownloading forwards to ivDownload.performClick(), which makes the icon the only download entry point.

The fix is small: in the no-task branch, set ivDownload to GONE when canCheck is true and VISIBLE otherwise, and update the comment to match. The branch with a running task is left alone because its visibility is driven by the listener. Whether the listener respects canCheck still needs a look. A test should bind a row with no download task in both modes and check ivDownload's visibility. It should also confirm that pbDownloading stays GONE in both modes.